The main activity leaks. The phone-state and location listeners registered at startup are never unregistered, so the system keeps the activity and its map alive after it is destroyed. That costs memory and can fire callbacks into a dead screen. Separately, the client ID built from a message digest drops leading zeros on bytes below 0x10. Its length and value are therefore inconsistent. The ID should always be full two-digit hex per byte.

In onCreate the activity registers a PhoneStateListener through telephonyManager and a LocationListener through locationManager. The location listener is a local variable, so nothing can reach it later. It only removes itself in onLocationChanged, and if no fix ever arrives it stays registered. The phone listener is held in a field but never unregistered. Both anonymous classes hold the activity, so the system services pin it after destruction. I'll promote locationListener to a field and add onDestroy. There I call telephonyManager.listen(listener, LISTEN_NONE) and removeUpdates(locationListener) before super.onDestroy(). Calling removeUpdates again after the listener already removed itself should be harmless. onStop only unregisters mReceiver, and I'd rather not move listener teardown there, because the activity can stop and restart without going through onCreate again.

The client ID loop appends Integer.toHexString(0xFF & b). That yields a single character for bytes 0x00 to 0x0F, so distinct digests can collide and the ID length varies. OR-ing in 0x100 and taking substring(1) pads every byte to two digits without a format call per byte. Existing installs get a different ID wherever a low byte occurs, and whatever consumes CLIENTID still needs a look. A test should check that the ID is twice the digest length and that destroying the activity leaves no listeners registered.